The DAOs turn query cursors into entity lists through the shared `toListAndClose` helper. That helper is changing so its mapping block gets the cursor as its receiver rather than as a parameter. Every DAO call site, in the folder, mail and identity DAOs, has to follow. Otherwise the project stops compiling. Each row must still map to the same entity, and single-row lookups such as fetching a folder or mail by id must still give null when nothing matches.

Each query method in `FolderDao` passes `toListAndClose` a lambda that refers to the cursor as `it` and hands it to `FolderEntityConverter.parseToSingleRow`. The same applies to the mail and identity DAOs. The block is meant to become a receiver lambda on `Cursor`. A receiver lambda with no parameters has no `it`, so every one of these call sites breaks. The row cursor is now reachable as `this`, and `parseToSingleRow` still takes a `Cursor`. So the fix at each site is to pass `this` instead of `it`. The converters' Java signatures accept it unchanged.

I could keep a parameter-style overload of the helper next to the receiver form, so that old call sites keep compiling. That would leave two ways to do the same thing, and the call sites would drift apart. Another option is a function reference to `parseToSingleRow`. That would probably work, but the explicit `this` keeps every call site the same shape and makes it plain which cursor is read. I'll update all the DAOs the same way, and search for any remaining `toListAndClose` callers that still use `it`.

The single-row lookups take `firstOrNull()` of the list, so an empty result still gives null. `query` can return a null cursor. Whether the helper still handles that, and still closes the cursor after iterating, needs a look in its new form. Tests should cover three things: several rows map to entities in the query's order, an empty cursor gives an empty list or null, and the cursor ends up closed.